When an ad load fails because the ad server does not respond or returns an invalid response, a later retry with loadAd never times out. A slow server then leaves the ad waiting forever. Each retry should get its own timeout and report onFailedTimeoutInternalError when the server is too slow.

In AdServerClient, there are two failure paths. In the error path, when timeoutTimer is non-null and not finished, the code logs "Ad server fail to respond" and cancels the timer. In the invalid-response path, it cancels AdServerClient.this.timeoutTimer. Both paths then post the listener call to mainHandler. Neither path drops the reference, so the cancelled timer stays in the field. The code that starts the next request probably treats a non-null timeoutTimer as "a timeout is already running" and never arms a fresh one. That matches the symptom: the retry never times out. I still need to check how the timer is created on load to confirm this.

The smallest fix is to null the field right after each cancel, in both paths. That brings the field back to the state a fresh client starts in. I prefer this to changing the start logic to also look at isFinished or cancellation state. Clearing the field keeps "null means no timer" true everywhere and leaves the existing guard as it is. I should also check whether the success path already clears the field in the same way.

A test should stop the server and load so the first attempt fails with onFailedAdServerError. It then restarts a slow server, calls loadAd again, waits for the request to arrive, and advances the clock by 7000. It should then see onFailedTimeoutInternalError.